The about screen's row layout code applies node properties (measure policy, resolved composition locals, composite key hash, modifier) through an older helper, while the shared Compose utility is now the standard entry point for this. The screen should use the shared utility, so property setting is consistent across screens and the old helper can eventually go away.

Right now, after choosing between creating and reusing the node, the row block sets four ComposeUiNode properties by calling ComposeHelpers.setProperty with the setter lambda, the composer and the value. The values are rowPolicy, locals, the boxed hash and rowModifier. The behaviour I want stays the same. Only the call site moves to ComposeUtils.set, which takes the same three arguments in the same order. That lets me swap it in one for one without touching the order of the calls or the values passed, and I keep the boxing of hash into boxedHash as it is.

I'm not wrapping or aliasing the old helper, because that would keep two parallel paths alive. Other screens probably still call ComposeHelpers.setProperty, so I need to look for those before the helper can be removed. I also need to check that ComposeUtils.set really skips the write when the value is unchanged, the way the old helper likely did. A test should confirm the row still composes with the right modifier and measure policy, and that recomposing with the same values causes no extra writes.